The screen base class uses names that no longer describe what they do: the per-line height shared by list rows and labels, and the call that asks for a repaint. New screens are coming, so the names should read clearly, and the base class should carry a margin setting and the app's version number.

Today the CanvasBase constructor sets screenWidth to the title font height plus 3. It then stores screenWidth plus 2 in ImageUtil.rowHeight. That value is really the height of one text line. CameraScreen uses it for list rows, and the new photo viewer will use it as its scroll step, so I rename it to lineHeight. markDirty only sets dirty to true, which is a request to repaint, so I call it refresh. I am renaming rather than adding aliases, so two names never drift apart. That means every caller must move in the same step, and I still need to check the whole project for the old names.

I also add a static margin, defaulting to 0, so it is probably a no-op for existing layout. I add version fields set to 1, 0 and 0. The platformOffset logic stays untouched. A test should pin lineHeight to the title font height plus 5, and check that refresh sets dirty.